The Robolectric unit tests for the task and channel dispatchers still cover push-messaging paths: retained proxy notifications, listener syncs, wakeful-intent cleanup, and timed-out messaging intents. These paths rely on Firebase and push-queue plumbing. The unit suites should stop depending on that plumbing and keep verifying only the remaining dispatcher behaviour, such as ordered job calls and future completion.

Right now ActionRunnableTest has a test that builds a FirebaseMessaging with retainProxyNotifications set and runs it through ActionRunnable with code 9. It then checks the ProxyInitializer.PREFS shared preferences and a sync count. Similar tests exist in ChannelHandlerTest (taskListeners, which goes through FirebaseApp, Tasks and the wakeful-intent extra) and in TaskRunnableTest (an IntentQueue item timing out, and Registry registrations being unregistered). Each one constructs messaging objects directly, and that is what couples these suites to the messaging classes.

I'm deleting those messaging-specific test methods rather than stubbing FirebaseMessaging. A fake would still pin the tests to whatever ActionRunnable does for that case, and that isn't what these tests are meant to check. I'll also drop the imports that become unused: FirebaseApp, FirebaseMessaging and ProxyInitializer in this file, plus Intent, Tasks, assertFalse, IntentQueue and the registry classes in the others. The remaining tests, like the ordered close/deferred/job/finished calls, stay as they are and should still pass. I still need to check whether any other test covers the messaging dispatch cases.